The ad config class in app.ad2 still carries a leftover "2" suffix, AdConfig2, even though it is the only config in use. Every fragment, activity and test that loads ads refers to that awkward name. Callers should be able to use the plain name AdConfig, with ad behaviour unchanged.

In SearchCombineFragment, setup imports app.ad2.AdConfig2 and loads the "sb1" placement through AdConfig2.getAdInfo before preloading the style list. The class is being renamed to AdConfig in the same package, so this call site and its import have to follow. The same pattern appears across the codebase: StickerMixFragment, StatusDetailFragment, GameActivity, PackListFragment, UserDetailFragment, the Compose AlbumPackDetailPage, AdRendererTest and others. They call getAdInfo with their placement keys, and UserDetailFragment also calls getAdRefreshInterval.

I'm doing a straight rename rather than keeping AdConfig2 as a deprecated alias. An alias would leave two names for one thing and invite new uses of the old one. Placement strings such as "sb1" stay exactly as they are, so which ad is requested doesn't change. After the rename, any remaining reference to AdConfig2 fails to compile, so a full build is the check. AdRendererTest's load of "pdb1" should still pass unchanged.